The request classes in the SDK's networking layer are hard to read and debug. Log tags are single letters like "c" and "g", so log output cannot be traced to its class, and local names such as `s` and `id` hide what they hold. I want meaningful tags and names across these classes. Behaviour stays exactly the same, including what gets sent, logged and reported.

In AppInfoRequest, TAG is "c", so every Logger.debug line from this class is tagged "c". Anyone filtering logs has to already know that "c" means this class. The local `id` holds getPinfCount() for the strategy of appId. It is a count passed to getAdInfos, not an identifier. The `s` parameter of parseResponse is the raw response body. I'll rename TAG's value to the class name, `id` to `count` and `s` to `response`. The same pattern repeats in AdUploadRequest ("g", `s`), and RequestListener carries redundant `abstract`/`public` modifiers on an interface. I'll clean those up in the same sweep rather than one file at a time.

Behaviour must not move. The `count > 0` guard stays, so a zero or negative count still skips the lookup and an empty array is still sent. parseResponse still trims, logs "data:" plus the body, calls StatsReporter.report with startTime only on the success path, and returns the trimmed string. The one visible effect is the new tag text, so any log filters keyed on "c" or "g" probably need updating. A test should pin down that parseResponse returns the trimmed input unchanged and that the empty-array path for a count of zero still holds.